On the main screen, when a returning user opens the app in the current month and today's entry was published after the splash screen had already run, the animated walk to today misbehaves. When the walk finishes, a day missing from the local data is fetched for the grid's first cell instead of for today, so today's text is not the one that appears. The walk should stop once, on today, show today's text, and leave today selected, so that the day button opens today's page.

When the walk reaches its end, MainActivityHandler clears the timer, loads the background image for focusPosition, and calls showDayInfo(activity.focusPosition, 0). Only after that does it set selectedPosition to todayPosition, save AppConfig.savedPosition, and tell calendarAdapter which cell is selected. So while showDayInfo runs, selectedPosition still holds its earlier value, which at this point is probably cell 0. If showDayInfo finds that the day has no data and starts a fetch, the fetch probably goes out for the day in selectedPosition. That means cell 0's date gets requested instead of today's. This only shows up when today is missing locally, which is exactly the case where today was published after the splash.

The fix is to set selectedPosition = todayPosition before the bitmap load and the showDayInfo call, and keep the rest of the sequence as it is. I considered changing showDayInfo so that it fetches for the position it is given rather than reading selectedPosition. That would touch every caller and their assumptions, and I have not checked all of them. Moving one assignment keeps the invariant the handler already means to set up: today is selected by the time the day is shown. I'll leave a short comment there so nobody moves the assignment back below.

The test needs to recreate the real situation. The user is returning, with show_state and introduce_one set. Over the seven days before today, the server is missing one day of the walk and has no data for cell 0's day. The days' texts alternate between short and long, so that layout, and with it the walk, behaves the way it does on a device; that is why it runs under native graphics. Today's entry is added only after the splash has finished.

The test then waits for the timer to be cleared and for main_today_msg to read today's text. It asserts that selectedPosition equals todayPosition, and it bounds the number of toasts to catch a walk that restarts or repeats. Finally it clicks btn_day_ctrl and checks that the started activity's "date" extra is today.